Saving media through the media store helper has several problems. Images and videos get DATE_ADDED and DATE_MODIFIED values in milliseconds, but the media store reads those columns as seconds, so galleries sort and date new items wrongly. On Android Q and later, videos are still registered with an absolute file path instead of a relative folder under Movies. When an image is written through a file descriptor, that descriptor is never closed. When a sticker is downloaded, the stream and connection leak if saving fails. All of these should be fixed so that saved media is dated correctly and resources are always released.

Right now the insert path fills a ContentValues for images and for videos. For both, DATE_ADDED and DATE_MODIFIED are set straight from System.currentTimeMillis(). MediaStore defines those two columns in seconds. DATE_TAKEN is defined in milliseconds. So the first two are off by a factor of a thousand and the third is right. I'll divide the first two by 1000 in both branches and leave DATE_TAKEN alone. A test should read back the inserted row and check that DATE_ADDED is close to the current epoch seconds, not milliseconds.

The image branch already seems to split on SDK level, since part of it sits above this section. The video branch always writes MediaStore.Video.Media.DATA with out.getAbsolutePath(). On Q and later, scoped storage expects RELATIVE_PATH, and writing DATA there is deprecated and may be ignored or rejected. I'll gate on getSDKVersion() >= Build.VERSION_CODES.Q. On Q and later I'll put Environment.DIRECTORY_MOVIES into RELATIVE_PATH, and below Q I'll keep DATA. I'm reusing the existing getSDKVersion() helper instead of reading Build.VERSION.SDK_INT directly, probably because tests stub it. So a test can drive both branches and check which key ends up in the values. I still need to check whether the image branch uses the same folder convention, because if it differs the two branches would behave differently.

In the file-descriptor write path, openFileDescriptor(uri, "w") returns a ParcelFileDescriptor that is never closed. Only the FileOutputStream wrapped around it is in the try-with-resources. Closing the stream built from a raw FileDescriptor does not close the ParcelFileDescriptor, and on some versions the pending write may not be finalized. I'll move the ParcelFileDescriptor into the same try-with-resources header. Resources close in reverse order, so the stream closes first and then the descriptor. openFileDescriptor can return null, and in that case pfd.getFileDescriptor() still throws a NullPointerException, just as it does today. That inherits the current behavior, and I'm not widening the change to handle it.

The sticker download opens an HttpURLConnection, connects, gets the input stream and calls saveBitmapToPublicDirectory. It closes the stream only after saving succeeds, and it never calls disconnect. If the save throws, the stream stays open. I'll wrap the whole thing in try/finally. inputStream starts as null and is closed in the finally only if it was assigned, and uConn.disconnect() always runs. uri has to be declared before the try so that callback.onSuccess(uri) can still run after the finally. Java's definite-assignment rules accept this, because any path that reaches that call has assigned uri. Exceptions still propagate to the surrounding handler the same way as today.

I considered try-with-resources for the download too. But HttpURLConnection is not AutoCloseable, and the stream only exists after connect, so an explicit finally is simpler. One edge case: if inputStream.close() itself throws in the finally, disconnect is skipped. That is minor, but I could nest it if I want to be strict.

For tests, I'd pin down a few things. DATE_ADDED and DATE_MODIFIED should be in seconds for both media types. RELATIVE_PATH should be used on Q and later, and DATA below Q. Using a stub connection whose save throws, I'd verify that the stream is closed and that disconnect is called.